Live event reminders overwrite each other. If a user sets reminders on two different live events, only one alarm survives, and removing the reminder for one event can cancel the other one. Each event should keep its own reminder, so that removing one leaves the rest alone and each fires with its own event's notification.

Right now NotificationManager builds every reminder's PendingIntent with one shared request code, REQUEST_CODE (2020). The extras such as the asset id and title are ignored when PendingIntents are matched, as the existing comment in the remove path says. So with FLAG_UPDATE_CURRENT, every event resolves to the same PendingIntent. Scheduling a second event replaces the first alarm, and cancelling any event cancels whatever alarm is pending. The natural per-event key is assetId, which both scheduleNotificationFromLiveEvent and removeNotificationFromLiveEvent already receive. I'll pass it as the request code in both places and drop the shared field. I could make the intent itself distinct per event, for example through its data URI, but the request code is simpler and keeps the intent unchanged for the receiver.

Scheduling and cancelling have to use the same code, or removal silently misses its alarm. In a test, I'll schedule two events with different ids and expect two alarms. Then I'll remove the first and expect one alarm left. Firing the remaining alarm should post a notification under id 402 titled "Harbour Live", which shows it still carries the second event's data.